MusicPickerDialog calls library APIs through unclear short names: `o` on the current-music LiveData, and `u0`/`y0` with a bare `3` on the bottom-sheet behavior. A reader can't tell what they do. The calls should use the readable public API names with the same behavior, so the dialog is maintainable.

Today the toggle listener sets `viewModel.isFallback` and then pushes the chosen Music through `viewModel.currentMusic.o(music)`. The sheet setup computes a height, writes it into the CoordinatorLayout params, and then calls `behavior.u0(height)` and `behavior.y0(3)`. These names say nothing to a reader. I'm treating them as LiveData's `setValue` and BottomSheetBehavior's `setPeekHeight` and `setState`. The literal 3 should be `STATE_EXPANDED`, though I should confirm that constant's value in the behavior class I build against.

This fits the related cleanup in FragmentMusic2 and its picker listeners, which now route through the view model. I considered `postValue` for the LiveData, but the toggle callback probably runs on the main thread, so `setValue` keeps the update synchronous, as it is now. A check should confirm that toggling a track updates `currentMusic` immediately and that the sheet opens expanded at the computed peek height.